Several GUI test classes carry their own copies of the same helpers. The routine that answers native GTK message dialogs and collects their texts lives in ActionFormTest, so TIFFormOLDTest has to call it through ActionFormTest.respondiendo. The same GTK dialog-scanning loop is also repeated inside the shared base class, and the keyboard-typing helper is copied into several tests. I want these helpers to live once in the shared test base, so every GUI test can use them directly and a fix only has to be made in one place.

Right now ActionFormTest has a static respondiendo(Paso). It records how many entries mensajes has and schedules a 100 ms timer on Display.getDefault(). Each tick walks the GTK toplevel list and finds visible modal GtkMessageDialog windows. For each one it reads "secondary-text", falling back to "text", adds that to mensajes and emits a response of SWT.YES. The timer stops once the step finishes. The method then returns the texts that were added. PruebaGUI already has a loop doing the same scan, except it answers with a scripted list of responses. So the GTK plumbing exists twice, and TIFFormOLDTest has to reach into a sibling test class to use it.

I'll move respondiendo into PruebaGUI as a protected static method. I'll also split the shared work into two helpers there: dialogos() lists the visible modal message dialogs, and contesta(ventana, respuesta) reads the text into mensajes and sends the response. Both the scripted-answer loop and respondiendo then use these helpers. That is better than making ActionFormTest's copy public, because subclasses inherit it naturally and the GTK internals stay in one file. After the move, ActionFormTest no longer needs its imports of ArrayList, List, Converter, GTK and OS. TIFFormOLDTest calls respondiendo unqualified. The teclea copies in TIFFormTest, ItemsTest and CPFComponentesTest also go, and the base class now imports Text and assertEquals, probably for a shared version. The ItemsTest copy expected the typed text to follow the existing text, while the others expected the box to hold only the typed text, so the shared version needs checking against each caller.

Behavior must stay the same. The fallback from secondary text to primary text should still apply, and respondiendo should only return the messages added during its own step. The existing TIFFormOLDTest assertions already cover this: a single validation message, and the two-message send flow.